BottomDialog's API has been reworked, and the vehicle type picker in TypeHandler still uses the old dismissal setters and show call. It should build against the current dialog and keep working: it opens from show(), and a tap outside or the back key closes it.

Today TypeHandler builds its BottomDialog, turns on setTouchOutsideDismiss(true) and setBackDismiss(true) plus setFocusable(true), and show() calls showAtBottom(). The dialog class now uses different names. Outside-touch and back dismissal are probably expressed as setOutsideTouchable and setFocusable, in the usual PopupWindow sense where a focusable popup takes the back key. The showing call has moved as well. ShareHandler now uses showAtBottom where it used showPopup, so showAtBottom has likely taken over the old popup behaviour. For this handler's bottom picker, the entry point I need is sendUpdateMessage. That name is unclear, so I still need to confirm it really presents the dialog at the bottom and doesn't just refresh one that is already open.

I am mirroring the same mapping used in PlateNumberHandler and ShareEditActivity rather than adding a compatibility shim to BottomDialog. A shim would keep two vocabularies alive. isDialogShowing and the adapter wiring stay as they are. A test should open the type picker through show() and check that isDialogShowing becomes true. It should then check that an outside tap and the back key each dismiss the picker, and that selecting a type still works.